The search button on the NoticeBoard screen still opens the old generic SearchActivity. Other screens in the app now open their newer feature screens. Tapping search on the notice board should open the notice-board search screen in the acr noticeboard feature, so users get search suited to notices.

Today, the search view's click listener in NoticeBoard builds an Intent from NoticeBoard.this to SearchActivity and starts it. That is the generic search screen. Across the app, entry points are moving to newer activities, such as SearchCommunityActivity and FinancialsActivity. The notice board's search entry point still points at the old class. The fix is to target SearchNoticeBoardActivity from com.cymevo.acr.features.noticeboard, import it, and keep startActivity with no flags or extras, as before. I keep the change this narrow rather than trying to adapt SearchActivity for notices. The newer screen already exists as its own feature.

No extras go with the intent now. I need to check that SearchNoticeBoardActivity needs none. I also need to check that it is declared in the manifest; otherwise the tap crashes with ActivityNotFoundException. Other callers of SearchActivity probably stay as they are. A test should tap the search view and assert that the started intent's component is SearchNoticeBoardActivity.